Layout sizes across the app are set with the bare numbers -1 and -2 for MATCH_PARENT and WRAP_CONTENT. In several places comments explain what those numbers mean. Readers have to decode them, and the magic values are easy to mistype. Sizing should read by name everywhere while layout behaviour stays exactly the same.

In SubjectSelectAdapter, the footer branch of the bind switch gives the item view ViewGroup.LayoutParams of (-1, 130dp). The header text view gets (-1, -2). These numbers are the platform values of MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but nothing in the call tells the reader that. The same pattern appears in other classes that use RecyclerView, AbsListView, LinearLayout and PtrFrameLayout params, and in addView and ViewUtils.setSize calls. Some of those sites carry comments decoding -1 and -2. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, and trim comments that only explain the numbers.

Explicit sizes stay literal: the 130dp footer and the 1-pixel placeholder heights are real dimensions. Files that don't already import android.view.ViewGroup need the import. This file already uses ViewGroup.LayoutParams, so it needs none. No test should see any change. At most, a check that the footer still spans full width at 130dp, with the header full width and wrapping its content.